The store sign-in list adapter still casts what it pulls from its lists, both the row's check-in object and each schedule entry. These casts only work because the collections are raw or untyped. The lists should carry real element types so the casts can go, letting the compiler catch type mix-ups rather than a crash at runtime.

In getView the adapter reads `data.get(position)` and casts it to LogbookCheckinObj. For each index in `checkinObj.getScheduleArry()` it casts the entry to SchedulingPersonnelInfoObj before comparing `getSchedule_date()` with the row title. Those casts say the lists are probably declared raw or as lists of Object. So a wrong element type would only surface as a ClassCastException while a row is being drawn. I want the types declared at the source. The adapter's `data` field, and whatever constructor or setter fills it, should become a list of LogbookCheckinObj. LogbookCheckinObj's schedule getter and its backing field should return a list of SchedulingPersonnelInfoObj.

Just silencing the warnings would keep the runtime risk. Typing the collections moves the check to compile time, and then the casts can simply be dropped. The other files need a look: every caller that builds these lists or hands them to the adapter, including JSON parsing, must now compile against the typed signatures. Behaviour stays as it is. That covers the emptied `addView` container, group-head detection by title, and the schedule filter by `schedule_date`. A test should build grouped check-ins with schedule entries of matching and non-matching dates. It should confirm that only the first row of each title shows the schedule strip and that only the matching entries appear.